The debug settings screen no longer lines up with its listener classes. The preference listener and the Kaos link click handler now each take an integer case index that picks their behaviour, and they use the standard androidx preference listener interfaces. The fragment still builds them the old way: no index for the shared listener, and a missing or boolean flag for the Kaos rows. The screen should build again, with V2 Kaos rows opening a custom tab and V3 rows opening App Hops.

Right now the fragment creates one shared DebugPreferenceListener with only the fragment as argument. It builds the Kaos V2 rows with KaosLinkClickHandler(fragment, kaosAccess) and the V3 rows with an extra trailing true. Both classes now require a caseIndex Int. KaosLinkClickHandler treats 0 as "launch the url in a custom tab" and any other value as "open AppHopsActivity". So the old call forms no longer match the constructors, and the boolean has no meaning any more.

For the Kaos rows the mapping is direct. V2 rows get 0, which keeps them on the custom tab. V3 rows get 1, which sends them to App Hops. I pass 1 rather than some other non-zero value so it reads as the App Hops case. The comments that describe the V3 rows as differing by "the extra true" need rewording to talk about the caseIndex, since that is now the only difference between two lists built from the same local config.

The shared change listener is harder. DebugPreferenceListener dispatches on caseIndex, and in onPreferenceChange the value 8 sets fragment.leakDetectionEnabled. I give the shared instance 8. That instance is wired to every text preference, though, so I still need to check whether each of those preferences should really go through that branch or needs its own index. Tests should confirm that a V2 Kaos click launches a custom tab and a V3 click starts AppHopsActivity. They should also pin down which preference changes set leakDetectionEnabled.